The model reuse list screen has several robustness problems. Its broadcast receiver stays registered after the fragment's view is destroyed, so a "refresh", "refresh_model" or "close" broadcast can arrive while the bound views are null. When the response has no banner list, the banner code crashes. A failed load-more request still advances the page, so the next attempt skips a page. Closing the video at position 0 does not record that it was dismissed. The screen should survive these cases, retry the same page after a failure and remember the dismissal. Sibling fragments need the same fixes.

Right now the receiver is registered on the context in onActivityCreated and unregistered only in onDestroy. onDestroyView calls unbinder.unbind(), and a comment there says mLrv and jzPlayer are null afterwards. The receiver handles "refresh_model", "refresh" and "close". Between onDestroyView and onDestroy it is still live, so any of those broadcasts can reach code that touches views that no longer exist. When the view is recreated, onActivityCreated probably runs again and registers again, which doubles the registration until onDestroy.

The fix is to tie the receiver's lifetime to the view. I'll move the unregisterReceiver call into onDestroyView, after unbind, so each view creation registers once and each view destruction unregisters once. The other choice would be to keep the onDestroy pairing and add null checks inside the receiver. That only hides the symptom and still leaves the registration count out of step with the number of views. The existing comment near the registration says the opposite of the new behaviour, so I'll rewrite it, and I'll move the "pairs with registerReceiver" note along with the call. onDestroy ends up only calling super. The same move is needed in VModelReuseFragment, VModelLatestFragment and ModelGeneralizeFragment, which use the same pattern.

For the banner, both the video and non-video branches already check getBanner_list() for null when choosing the page indicator. The single-banner check right after them calls size() directly, so a null list throws. I'll guard that condition with a null check. A null list then takes the else branch. In the video branch that starts turning every 4000 ms. In the other branch it also turns looping back on, according to the existing comment. For a missing list that differs from how the indicator code already treats it: as "not more than one".

For paging, the onFail handlers show a toast and do nothing else. The page field is probably incremented before a load-more request is sent, so a failure leaves it one ahead and the next load-more asks for the wrong page. Inside onFail I'll decrement page only when isLoadMore is true. A failed refresh has no increment to undo, so it is left alone. Both request branches need this.

In the branch where pos == 0 releases all videos and hides jzPlayer, I'll also call BaseApplication.basePreferences.setChaoShow(false) so the dismissal is remembered. VModelReuseFragment gets the matching change with setRecommendShow(false). I still need to check where these preferences are read, to confirm that false means the player will not be shown again.

Tests should pin down the following. Recreating the view registers and unregisters exactly once per cycle, and unregistering in onDestroyView does not throw. A "close" or "refresh" broadcast sent after onDestroyView causes no crash. A response with a null banner list renders without an exception and the banner keeps turning. A failed load-more leaves page where it was before the request, while a failed refresh leaves page untouched. Taking the pos == 0 path sets the preference to false.